The todo add/edit screen is wired to presenter, view and observer types with generic "item" names. These read like they belong to a list of items, not to editing one todo, so it is hard to see which screen a contract serves when reading the presenter layer. The same problem shows up on the search, search-result and tree-list screens. The edit-todo activity should depend on contracts named for what it does, adding or updating a todo. Its behaviour must stay exactly the same.

EditTodoActivity extends BaseActivity<ItemView, ItemPresenter>, implements ItemView, and builds an ItemPresenter in createPresenter. When the user saves, it subscribes on the io scheduler and observes on the main thread. When handle is "2" it subscribes with an UpdateItemObserver, and otherwise with an AddItemObserver. Nothing is broken. The trouble is that "Item" tells a reader nothing about which screen owns these types, and other screens have the same vagueness (Detail*, List*, Catalog*).

I am renaming along the same lines as the others: TodoEditView, TodoEditPresenter, AddTodoObserver and UpdateTodoObserver. I am not folding the observers into the presenter, because every screen keeps a separate observer class. A pure rename keeps this pass small and easy to review. The new view interface keeps the same callbacks the old one probably had: addItem, updateItem, hideLoading and showError. That means the activity's overrides need no edits.

The observers should behave as before. They register their Disposable in presenter.disposables. They call the view only while isViewAttached() is true, so results that arrive after the screen is detached are dropped. On error they call showError(). Before I delete ItemView, ItemPresenter and the old observers, I still need to search for any other users. A test should check three things: save with handle "2" goes to updateItem, any other handle goes to addItem, and an error with the view attached reaches showError.